The expand-header provider and its sibling row providers no longer build against the current node and provider base APIs. Those APIs now probably expose the count, selection state, animation data and owning adapter as functions rather than properties. The providers need to compile again, and rows must look and behave exactly as before.

ExpandProvider reads `expand.count`, `expand.isSelect` and `expand.animationData` with property syntax. It also toggles through `adapter?.collapse` and `adapter?.expand`. Property syntax only works when the declarations are properties or Java-style getters. The node types and the provider base class probably now declare `getCount()`, `isSelect()`, `getAnimationData()` and `getAdapter()` as plain functions, so these call sites break. One option is to add properties back onto the node interfaces, but that reshapes a shared API that many files use. Calling the functions directly is the smaller, local fix, so I'm taking that route.

Behaviour must not move. The count still shows in parentheses, and the choose icon still follows selection. The header icon still comes from the animation data when that is a DataNode. Taps still collapse or expand with `false`, so there is no animation, and a null adapter is still skipped through `?.`. The same edit is needed in the category, record, image, video, default and installed-apk providers, and in SubNodeProvider. SubNodeProvider also needs its `dealAnimation` named arguments updated to `show`, `view` and `transferData`. A test should confirm the module compiles, that a header shows "(n)" with the right icon, and that a tap flips the expanded state.